The composition helper calls (consumeLocal, startGroupAndRemember and related calls) are spread across the UI code under the `ComposerUtils` name. The helpers should be reached under one consistent name everywhere. Every call site needs to move together so behaviour stays identical and nothing still points at the old name.

Here `ItemList3` reads the features local through `ComposerUtils.consumeLocal` to get the `PickerDelegate`. In the branch with no picker and `visible` set, it calls `ComposerUtils.startGroupAndRemember` with group key 1383865381. The same holder is used across many composables, such as `OnboardingSection`, `LabelKt`, `BitmapPreviewKt` and the measure-policy factories. So this is a project-wide rename of the helper owner to `LayoutHelpers`, not a local fix. I keep the argument lists, group keys and call order exactly as they are. Remembered slots are matched by call order, and changing a group key or reordering calls would break slot matching.

The only edit in this file is swapping the qualifier at both call sites. The `rememberedValue`, sentinel comparisons and `PickerSheet.show` arguments stay untouched. I still need to check that `LayoutHelpers` exposes the same signatures and semantics, and grep for any leftover `ComposerUtils` references in files I haven't touched. The build compiling is the main check. A composition test should confirm that the picker state and the remembered sheet content survive recomposition as before.